The World Arena test does not reach the World Arena the way a player does. It calls the screen's entry point directly instead of opening the main menu's tournaments and tapping the World Arena button. The tournaments layer has no real World Arena entry or ranking button to tap.

Test m should open the arena through the menu, with the team's short name set. The later weekly-cup test should still see the tournament config that is posted after that visit. Without this, the real navigation path goes untested.

Right now test m calls WorldArenaScreen.startRun by reflection. The pack's tournaments layer turns touch areas 7 and 17 into off-screen labels. The comment there explains why: the screen hides 15 to 19 each frame, and a touch area hidden once drops out of the layer. ObjectLayer.setVisible would then set colorMode on the wrong widget, the tournament's.

With the ObjectLayer guard, only a widget whose id matches the index is touched. So I can give the layer a real entry (touch area 7 with face 4 and label 5) and a ranking button (touch area 17 with face 15 and label 16). The test then taps them like a player. Calling startRun directly would skip the name prompt and the menu path, which is what I want covered. Setting Engine.playerName to "SOL" first stands in for the team's edit, so the prompt does not block the tap. Touch area 7 sits at 20,150 and is 200 by 70, so a tap at 120,214 lands inside it. I wait a second after reaching state 140 so the layer is ready.

The change has a knock-on effect. Going through the tournaments in test m reads the config once for the session, before the later test posts its new config. So before the later test taps the tournaments, it must reset GridScreen.configLoaded to false. It must also reset TournamentData.stage to 0, because test ka's opponent moved the social tournament to stage 2. That test should then pin down that dateText reads "Weekly cup: Thursday to Monday".